The shared helper that the job-area Robolectric tests use for logging a user in or out, tapping list items and reading which screen an intent opens is named after "P3". Nothing in the code explains that label, and its javadoc calls these "the P3 tests". Anyone reading a test like JobMainNewFragmentTest has to guess what P3 means. The helper should have a name that says it serves the job tests, and every test that uses it should keep working unchanged under that name.

Today the helper in info.belmeza.novice.view.job is a final utility class with a private constructor. It exposes static login, logout, tapItem and screen. JobMainNewFragmentTest calls logout in setUp and login("U1") in three tests, and it statically imports screen. Many other tests lean on the same class: JobSelectCityTest, SimTestTest, MyJobHuntingTest, LiveRecruitmentTest, AutumnRecruitWebActivityTest and CareerAssessmentTest. The code does not say what "P3" means, so the name carries no information. The class's own comment describes its users as "the P3 tests", when in practice they cover the job tab, city picking, interviews, job hunting, live recruitment and career assessment.

I'm renaming the class to JobScreens and updating its javadoc to say "the job tests". It already sits in the view.job package, and that name describes what it is for. I considered keeping P3Screens as a deprecated alias. I'm not doing that, because this is test-only code with no outside callers, and a leftover alias would keep the unclear name alive. The members stay exactly as they are. Only the class name, constructor and comment change.

Every reference has to move with it: the normal imports, the static imports of screen, and the direct calls to login, logout and tapItem. Other test files probably also reference the class, so I'll search the whole test tree for "P3Screens" to make sure none remain. No new test is needed, since behaviour does not change. The check is that the test sources compile and the existing suites, including JobMainNewFragmentTest's resume, error-retry and recommended-jobs cases, pass as they did before.